The outline provider for shapeable image views reaches into the view's internal fields: the shape model, the cached outline drawable and the destination rect. Other work is making those internals private to the view. The provider should compute the same outline using only what the view exposes publicly, so the view can keep its own state to itself and nothing outside depends on its private fields.

Right now getOutline checks shapeView.v for null, lazily builds an h_2 from v and stores it in the view's u field, then rounds the view's o rect into the shared clipBounds. It sets u's bounds from clipBounds and asks u for the outline. All three of those fields belong to ShapeableImageView. If they become private, or stop being kept up to date for outside readers, this class breaks. I'll switch the null check to getShapeAppearanceModel(). I'll cache the h_2 on the provider itself in a new shadowDrawable field instead of on the view, and rebuild the destination rect from the padding and the current width and height.

There are some trade-offs. The drawable is built from the model at first use and never refreshed. If the shape model changes later, the outline probably goes stale unless something else resets it, so that needs a look. The new RectF is allocated on every call. That's acceptable, but the rounding into clipBounds stays reused. I'm assuming o was exactly the padded content rect, which I should confirm against the view's code. A test should check that a padded view with a rounded shape yields an outline matching the padded bounds, and that a null model leaves the outline unchanged.